The purpose list row holder is hard to build and maintain. It looks up its views through a holder class with unclear short field names (j1_2.g0, k0, e0, j0, h0) instead of the layout's own resource ids, and its null checks call single-letter helpers on a kotlinruntime.Intrinsics class rather than the standard Kotlin runtime. Nobody can tell which id maps to which view, and the class probably fails to compile against the normal Kotlin stdlib. I want the row to look up its title, icon, switch, detail button and essential text by their real layout ids, and to use the standard Kotlin null checks, with no change in behaviour.

Right now the constructor of PurposeViewHolder resolves five child views with findViewById, passing ids read from j1_2 (g0, k0, e0, j0, h0). It checks each result with Intrinsics.d and casts it to ImageView, TextView or RMTristateSwitch. The null-check strings already say which view each one is meant to be: purpose_item_detail_button, purpose_item_title, purpose_icon, purpose_item_switch and purpose_item_essential_text. bind checks recyclerItem, states and model with Intrinsics.e. The switch listener checks itemView with Intrinsics.d before calling d1_2.Q4 or d1_2.P4 with its context.

There are two problems. The j1_2 fields are opaque, so the mapping from field to view lives only in those message strings. A wrong field would show up later as a ClassCastException or a wrong view, not as a build error. The Intrinsics class comes from a kotlinruntime package, and e and d are unclear names. The standard runtime provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by platform calls. Matching those by role, e is the parameter check (itemView in the constructor, and the three bind arguments), and d is the expression check (the findViewById results and itemView in the listener).

I'll use the generated R.id constants named in the messages rather than keeping j1_2 and adding comments. Real ids are checked by the build against the layout, and they make the casts easy to read. I won't replace the Intrinsics calls with plain Objects.requireNonNull. The standard helpers produce the same style of NullPointerException messages Kotlin callers expect, and keeping the same calls means every message string can stay exactly as it is.

For edge cases, the casts are left alone, so a layout that uses a different view type for an id still throws ClassCastException, as the existing comment warns. The null checks happen at the same points as before, so a missing view still fails in the constructor rather than later in bind. listener and showIcon were never checked, and I'll leave that as is. The ids have to actually exist in the layout resource under those names. I still need to confirm that, because if one is named differently the build will tell me, which is the point.

Other classes probably import kotlinruntime.Intrinsics or j1_2 ids the same way, and they need the same treatment, or that package and class will have to stay around just for them. The module also needs kotlin-stdlib on its compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is worth checking in the build file, and I should look for other users of j1_2 before anything is removed.

A test should inflate the purpose item layout and build a holder from it, checking that construction succeeds and each field is the view with the matching id. Calling bind with a null recyclerItem, states or model should throw NullPointerException naming that parameter. Toggling the switch should still reach d1_2.Q4 or d1_2.P4 with the item view's context, as it does today.